When the app moves user data from the old storage folder (named after the package under external storage) into the app-specific external files folder, it deletes the old folder whether or not every entry actually moved. If an entry cannot be moved, for example because the new folder already holds a folder of the same name, that data is lost. The old folder must stay until all of its contents have moved.

Today StorageManager.moveExistingAssets builds the old location from Environment.getExternalStorageDirectory() and the package name, lists its entries, and calls renameDir(f, newLocation) on each one. It ignores the result and then calls deleteDir on the old location. So an entry that failed to move, such as a file whose name is already taken by a directory in the new place, is deleted with the rest. There is a second problem. getExternalFilesDir(null) can return null from Q onwards when shared storage is unavailable, and the code calls getAbsolutePath on it straight away, which throws. My plan is to return early when that directory is null, because there is nowhere to migrate to. I will also track whether every renameDir call returned true and call deleteDir only if they all did. I prefer this to forcing the move by overwriting existing entries in the new location, because that would destroy whatever is already there. Keeping the old folder leaves the data where the user had it. Partial success is still fine: entries that did move stay moved.

The test needs to pin down the mixed case. I put a save/trip.txt directory tree and a places.dat file in the old folder, and I pre-create places.dat/old as a directory in the new folder so that moving the file there probably fails. After the migration, save/trip.txt should exist under the new location and places.dat should still exist in the old folder. This relies on renameDir reporting the collision as a false return, which I should confirm.